The startup code uses a boolean named `reload` that actually means "the command-line settings path was rejected". The name misleads anyone reading the startup flow, whether launcher, startup task, callback or version check. It should be named for what it means, with no change in behaviour.

Right now `StartupTask` holds a final field `reload`, and its Javadoc already says it is true when the command-line path was rejected. Launcher sets it through `StartupState.setReload` after `checkCommandPath` throws a `TypeException`. `StartCallback` passes it on, and `VersionCheckTask` branches on it. One branch loads the settings file when the path is non-empty, `reload` is false and the file exists. The other shows the stored status message when the path is non-empty and `reload` is true. Nothing here reloads anything, so the name contradicts its own docs.

I'm renaming it to `pathRejected` across the whole flow, not just adding a comment. That covers the field and constructor parameter in `StartupTask`, the parameter docs, the field in `VersionCheckTask` and the class-level ordered list there, the field reference in `StartCallback`, and the local and state accessors in Launcher (`setPathRejected`/`isPathRejected`). `StartupState` itself must change to match and still needs a look, as does any other caller of the old accessors. Behaviour has to stay the same. A test should confirm that a rejected path still shows its message and that an accepted existing file still loads.